The armor and tool item classes carry redundant casts. The sound-registry lookup result is cast to SoundEvent, and the literal stack count is wrapped as (int) (1). This clutter hides what the methods do. Strip it across these item classes without changing any behavior.

In IronAlloyedArmorItem's anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing; I'll confirm its declared type. func_200898_c builds an ItemStack of BlackAlloyItem.block with a count of (int) (1), which is just the literal 1. Both are noise.

I'm dropping only the casts. I'm not caching the sound or the ingredient, because the comments say they are looked up when called, and that timing should stay. The same pattern appears in the other armor classes and in the black and spooky tools, so I'll clean it everywhere it occurs. Behavior is unchanged, including the empty ResourceLocation("") lookups. A compile is the real check. A test could confirm the equip sound and the repair ingredient still match the configured items.